In the application class, two fields have names that don't match what they hold. The map of presenters kept by caller-chosen id is called "pendingRequests", even though it stores presenters, not requests. The SmsController that is built as a SimManager and passed to the store, dispatcher, notifier and conversation presenter is called "statusTracker". Anyone reading the setup or the presenter cache gets misled about what these objects do. Please rename both fields so they describe their contents. Nothing about behaviour should change: presenter caching, release, and the wiring of dependencies must work exactly as they do now.

The application class keeps a LongSparseArray of presenters, sized 10, that outlives view recreation. obtainCached looks up a presenter by id, creates it from the supplier if it is missing, sets the view, and returns it. releasePresenter destroys the entry and removes it. The field for this cache is named pendingRequests, which is wrong. The javadoc above it already says "Presenters are kept by caller-chosen id", so the name disagrees even with its own comment. It also invites confusion with request ids, which the class handles separately through the PersistentCounter-backed IntProvider.

The second field is statusTracker, typed as SmsController. It is always assigned a new SimManager in the init method. It is then handed to SmsStoreImpl, DefaultSmsDispatcher, PushNotifier and ConversationPresenterImpl. "statusTracker" says nothing about SIM handling, and the only concrete type created here is SimManager, so naming the field simManager matches what is constructed. I'll keep the declared type as SmsController. Changing it would be a design change, not a rename, and the consumers take the interface.

The alternatives I considered are renaming the interface or retyping the field to SimManager. Both would ripple into other classes' constructors and are out of scope. A rename kept inside this file leaves every constructor call, argument order and control flow untouched. Only the identifiers change, so the risk is small. Because both fields are private, nothing outside this class can refer to them, and no external callers need updating. Other files may be edited alongside this one, but that does not come from these private names.

Edge cases are limited to making sure every use gets renamed consistently. Missing one would just fail to compile, not misbehave. The messageRepository != null early return, the comment about receivers living in a HashSet, and the order of construction (simManager before themeSettings, then the store, then the dispatcher) all stay as they are. releasePresenter still calls get twice. That is untidy but not a behaviour problem, and I'll leave it alone to keep this a pure rename.

No new behaviour means no new test is strictly needed. Any existing tests around presenter retention should still pass. If I add one, it should pin down that obtaining a presenter twice with the same id returns the same instance with the new view set, and that after releasePresenter the presenter has been destroyed and a later obtain builds a fresh one. That confirms the renamed cache keeps its semantics.